Our composable helpers and screens build their restart callbacks, slot contents and click or view callbacks as small local classes. These classes extend a project type, eb.j_2, whose name and purpose are unclear, rather than the Kotlin runtime's standard lambda base class. So they are not recognised as ordinary Kotlin lambdas by the runtime, by tooling or by readers, and they tie the UI layer to an opaque helper. Every such callback, in the shared components and in every screen, should be a normal Kotlin lambda. Behaviour and arity must stay exactly as they are today.

Each composable here ends the same way. It asks the composer for its restart scope with composer.N(), and if there is one it defines a local Restart class. Restart implements p_2, casts its first argument to h0.g_2 and calls the composable again. Slot contents work the same way, for example ValueText, ScaffoldLayout, SheetBody, ConfirmButton, DialogTitle, DialogText, Arrow and IconContent. So do the one-argument callbacks CreateWebView, UpdateWebView and StartObserving, which implement l_2 and override m, and the three-argument ButtonLabel, which implements q_2 and overrides a0. All of them extend eb.j_2 and pass their arity to it through super(...), as in super(2) for the p_2 classes and super(1) for CreateWebView and StartObserving.

The trouble is the base class. eb.j_2 is an unclear project type that acts as a lambda base, but it is not kotlin.jvm.internal.Lambda. Code that expects a real Kotlin lambda will not treat these objects as one, and that covers the runtime's arity and toString rendering and any check for FunctionBase. Every reader also has to learn what eb.j_2 is. I want these classes to be plain Kotlin lambdas, so I am making kotlin.jvm.internal.Lambda their superclass.

I am keeping the local classes rather than rewriting each callback as a Java lambda or an anonymous class. The bodies depend on captured locals such as savedModifier, savedColor and dirty copies like labelDirty and iconDirty. They also depend on the explicit super(arity) call, and the composer stores these objects and compares them. Changing only the superclass keeps the capture, identity and remember behaviour exactly as it is. Lambda's constructor takes the arity as an int, so the existing super(2) and super(1) calls carry over unchanged. The interface methods invoke, m, a0 and A are declared by p_2, l_2, q_2 and a_2, not by the base class, so nothing collides with Lambda's own members.

The main edge case is arity. Now that Lambda reports the arity, every super(...) must match its interface: 2 for p_2, 1 for l_2, 3 for q_2 and 0 for a_2. I should check this for every class, including the nested ones inside the showDialog branch and the EarlyRestart class on the early-return path. I also need to make sure nothing calls a member that only eb.j_2 provides, since that call would stop compiling or behave differently. That still needs a search across the project.

This is not limited to this file. The firmware update screens, the terms screens and the menu screen use the same pattern with the same eb.j_2 base: SizeObserver, LabelContent, DismissAction, MenuItems, DismissClick, SheetContent, TopBarContent, ScaffoldContent and several Restart variants. Each file needs the kotlin.jvm.internal.Lambda import. In MenuScreen the class is imported directly as j_2, so that import has to be replaced, not just supplemented. Other files probably use the pattern too. I will search for every subclass of eb.j_2 so none are missed, and once nothing references it I will decide whether eb.j_2 can go.

A test should pin down a few things. Every restart and slot callback should be an instance of Lambda and should report the arity its interface implies. Recomposition should still call the composable again with the saved arguments and the same changed bits. The web view factory and update callbacks should still run once per html change, since they are created only when composer.M(html) reports a change or the slot holds the empty marker.